After switching the language in Settings, going back to the month view, the year view or the events list and opening the action bar's overflow menu still shows the old labels: "Month View" and "Year View" instead of 月曆 and 年曆, for example. The rest of each screen follows the new language, so the menu looks stale and mixes two languages. Opening the overflow on any of these screens after a language change should list the items in the newly chosen language, the same way a freshly started screen would.

The menu items are built in MenuHandler.createMenu, which adds each item with a title from Util.selLang, so the labels are fixed in whatever language is current when the menu is built. The activities keep that menu (there is a myMenu field) and, judging by the existing test, try to relabel it from onMenuOpened once the language has changed. That test calls onMenuOpened directly with Window.FEATURE_OPTIONS_PANEL and a RoboMenu in hand, so it passes. On a real device the overflow in the action bar does not pass a menu to onMenuOpened. createMenu then gets null, and the relabelling probably never happens or fails at the first menu.add. That is why the stale labels show up only in real use.

The fix I want sits in one place, createMenu, because every screen goes through it. When the menu is null, I call activity.invalidateOptionsMenu() and return null. The framework then rebuilds the options menu through onCreateOptionsMenu, which calls createMenu again with a real menu and labels it in the current language. I could instead make each activity track the language and clear and refill its stored myMenu by hand. That would duplicate logic across MonthView, HKCalendar and EventMgtActivity, and it leans on a stored menu object that may no longer be the one the action bar shows. Invalidating lets the platform own the rebuild. I'll document this on createMenu.

Returning null is the edge case. Any caller that uses createMenu's return value without a check would now get null in the overflow case, so each onMenuOpened and onCreateOptionsMenu that calls it needs a look. I also have to confirm that onCreateOptionsMenu stores the new menu back into myMenu, since the test reads labels from there. The call with a real menu and Window.FEATURE_OPTIONS_PANEL keeps working as before.

In the test class I'll split the current menu test. The part that checks each item starts the right screen stays as menuOpensEachScreen. The onMenuOpened/RoboMenu language check, including its count of 13 items, goes away, because it exercises a path the real overflow never takes. Its replacement drives the real flow. It sets up MonthView, HKCalendar (with a year extra) and EventMgtActivity, then opens ActivitySetting, taps langChnRBtn and then btnFinish. Then, for each screen, a helper pauses and resumes the controller and asserts myMenu is non-null. It finds the overflow button in the decor view by its "More options" content description and clicks it, then idles the main looper so the invalidation is processed. Last, it joins the titles of the first four items.

The assertion pins down that all three screens read "月曆 年曆 所有記錄事項 設置" after the switch. That proves the labels come from the language chosen in Settings and not from the language the screens were built in. It also proves the path through the real overflow button rebuilds the menu without crashing. The test needs new imports: Activity, View, ActivityController, ArrayList and Supplier. The Window import goes.